Choosing the dark theme in the settings saves the choice and restarts the app through the splash screen. The screens still come up in the light colours, though. Every screen should honour the stored theme, dark or light, so that the setting actually does something.

BaseActivity is the base of the app's screens. Today it never looks at AppSettings' theme value. Picking "dark" stores ThemeMode.DARK and restarts through SplashActivity, but the configuration is never switched to night. The dark colours in values-night therefore never get resolved. The right place to fix this is the shared base class, so every screen picks up the choice without per-activity code.

I'll override attachBaseContext. There I set the delegate's local night mode from AppSettings.getInstance().getTheme(): DARK maps to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. Then I call super, so the mode is in place before the base context and its resources are set up, rather than forcing a recreate later. Applying it per activity, instead of globally, keeps it local to these screens. The settings test should pick dark, follow the splash restart into MainActivity, and check that windowBackground resolves to the dark colour 0xFF121212.